In the plugin loading code, the local variable holding the app's files directory is named `dexPath`, but it is passed as the optimized-output directory, not as a path to a dex file. The name misleads readers about what the class loader receives. It should be named for its real role.

When a plugin file is loaded, the code takes its absolute path as `path` and the app's files directory as `dexPath`. It then builds a `PluginClassLoader(path, dexPath, parent)`. The plugin's own file is `path`, and the files directory is where optimized output goes. Calling that directory `dexPath` is backwards. It invites someone to swap the arguments or to think the loader reads code from the files directory. Behaviour is fine; only the name is wrong.

I am renaming the local to `optimizedDirectory`, which matches the usual parameter name for this position in dex-style class loaders. The value stays `context.getFilesDir().getAbsolutePath()` and the constructor call keeps the same argument order. The variable is local and is used only in that one call, so nothing outside this method needs to change. Runtime behaviour does not change, so no new test is needed. Existing plugin-loading tests should still pass untouched.